I want to bind a RecyclerView's list from XML layouts, or call it from Java, by passing the view as the first argument. Today the "set items and notify" helper is only an extension on RecyclerView. Without a plain function form, layout bindings that need a static-style call can't use it.

Right now the file has extension helpers on RecyclerView. There is getItemCount and setItems. There is also setItemsWithNotify, which casts the adapter to BaseRecyclerAdapter<T, *> and, when the cast works, pushes the items and calls notifyDataSetChanged. That last step is why it carries the NotifyDataSetChanged suppression. Kotlin does compile an extension into a static method whose first argument is the receiver. But I want a separate, explicit top-level function named setItemsWithNotify that takes the recyclerView and the items, so call sites read clearly. It should just delegate to the extension.

The catch is the JVM signature. The top-level function has the same name and the same parameters after compilation as the extension, so the two would clash. I'll give the new one @JvmName("setItemsWithNotifyOn"), which means any Java or binding caller uses that name. Since it delegates, the behavior stays identical. When the adapter isn't a BaseRecyclerAdapter, the call is still a silent no-op. The cast is unchecked, so passing items of a different model type than the adapter holds is still up to the caller. A test should check that both the function and the extension fill the adapter and notify it, and that neither one fails when the adapter is null or of another type.